The lead task screen has several problems with paging and the reminder dialog. Saving or clearing a reminder refetches tasks without starting again from the first page. Infinite scroll can also stall because its "last seen position" guard keeps a value from the old list. The +/− stepper in the reminder dialog crashes when the time field is empty. When loading an existing reminder fails, the dialog stays open with nothing in it and cannot be closed by back press. Each section and each refresh should start cleanly from page one, and these dialog failures should not crash or trap the user.

Right now the three section handlers set `pageNo = 0` and a new `dueStatus` before calling `getTasks()`, but they leave `preLast` alone. The field's own comment says so: only the scroll listeners change it. Those listeners probably compare the last visible position against `preLast` so that each bottom reach asks for a next page only once. If one section scrolled to some position and the next section's list reaches the same position, the guard sees no change and never loads page two. So I reset `preLast = -1` wherever `pageNo` goes back to 0, and I update the field comment to say that it also resets when a paged section opens or refetches from its first page.

`updateReminder` and the success path of the method after it (the one that takes a `dialog`) call `getTasks()` with whatever `pageNo` happens to be current. After a user has paged forward, a refresh after an edit would fetch a later page rather than the top of the list. I could try to re-fetch only the current page and patch it in place. That needs knowledge of how `getTasks` merges results, and I'd rather not depend on it. Resetting to page 0 and `preLast = -1` matches how section switches already work and gives a consistent list. The Javadoc on `updateReminder` has to change from "current dueStatus and pageNo" to "from its first page with the current dueStatus". It probably also matters that `getTasks` clears the adapter when `pageNo` is 0. I still need to check that, or the list may duplicate items.

The stepper calls `Integer.parseInt` on the raw text of `etTime`. If the user empties the field, that throws. I treat an empty or blank value as 0 and trim before parsing. That keeps the 0–99 rule the comment describes: increase from empty gives 1, and decrease from empty does nothing, because `time > 0` fails. Non-numeric input is still possible in principle. The field is probably a number input, though, and I'm not widening the change for that case.

The reminder dialog can't be cancelled by back press or an outside touch. In update mode it loads the existing reminder. On `onFailure`, or on a reply that isn't successful, has a null body, or has a status other than "1", the progress dialog hides but the reminder dialog stays up, empty or half filled. I dismiss it in those cases and leave the success path alone. I compare with `"1".equals(...)` so a null status doesn't throw. The dialog's Javadoc then lists a failed reminder load as a third way it closes.

For edge cases: dismissing happens on the main-thread Retrofit callback. If the activity is finishing, dismiss could in theory complain. The existing code already touches dialogs in these callbacks, so I accept that risk. Resetting `preLast` before `getTasks()` is safe even if the fetch fails, because the next scroll simply re-arms the guard.

Tests should pin these down. After paging in one section and switching to another, scrolling to the bottom loads page two. After an edit or clear with `pageNo > 0`, the refetch requests page 0. Tapping increase or decrease with an empty time field gives 1 and leaves the field empty, respectively. A failed or status-not-1 reminder load closes the dialog, while a successful load keeps it open with its fields filled.